The WordprocessingML property parsers (run properties, paragraph properties, table cell and row properties, numPr, docPart, checkBox and the like) all sit directly on the generic ElementHandler3 base. That base has no level reserved for Word-specific parsing. We want these parsers to share a common Word-level parent, so behaviour that applies to all of them can live in one place instead of being repeated in each parser.

RunPropsParser extends ElementHandler3 and implements a long list of listener interfaces: border, color, highlight, fonts, lang, shading, spacing, revision mark, underline, vertical alignment, and more. Child handlers call back through these interfaces, and the result goes to the listener in finish. Its sibling parsers have the same shape: RunPropertiesParser, PPrParser, TcPrElement, DocPartParser, CheckBoxParser, TableRowPropsRevisionParser, TableCellPropsParser and NumPrHandler. Each of them also inherits straight from ElementHandler3. So there is no single type that marks a parser as a Word handler, and nothing Word-specific can be added to all of them at once.

I plan to put an intermediate class, WordElementHandler, between ElementHandler3 and these parsers. For each parser the only edit is the extends clause. The implemented interfaces, the callbacks and the finish behaviour do not change. I prefer this to adding helpers to ElementHandler3 itself, because that base probably also serves non-Word handlers, and this way the generic parsing layer stays clean. I still need to check two things. First, WordElementHandler must keep every constructor form these parsers use when they call super. Second, it must not override startElement, endElement or finish in a way that changes behaviour. Tests should confirm that a run-properties element still parses to the same object and reaches the listener only once the element ends. The same checks should run for pPr, tcPr and numPr.